When a user shares a radio from the Favourites list or from a category's radio list, the shared text ends with a Play Store link to the wrong app package. That link should point to this app's own listing, com.app.radioshemroon. Otherwise people who open the shared link never land on the app.

The share actions in FragmentFavorite and FragmentCategoryDetail each build the EXTRA_TEXT from the radio title, the share_content string, and a hard-coded Play Store URL. That URL ends in details?id=com.android.volley, which is a library package and not this app. I'm fixing the URL in both places so that it ends in details?id=com.app.radioshemroon. A single shared constant would also work, but both menus inline the URL today. The smallest fix is to correct each literal, and it keeps the message layout the same.

The favourite test should pin this down. On the favourites tab it should open the context menu's share item and check that the started activity's EXTRA_TEXT ends with the correct details id. The existing category share test already checks ACTION_SEND and the "City Talk\n\n" prefix. It should also assert the same suffix, so that a regression in either fragment is caught.